BluetoothStateMonitor still declares the old BluetoothAccess interface and takes its logger from Logs.logger. Callers now look the monitor up as a BluetoothHelper and log through the shared Logger instance. It should line up with both so the Bluetooth wiring builds and behaves consistently.

Right now BluetoothStateMonitor implements hardware.BluetoothAccess. In its constructor it fetches the Bluetooth and location services, then grabs a Logger from Logs.logger and tags it with logTag before logging the manager. Elsewhere the connector is moving over to this class. FcConnector casts its bluetoothHelper to BluetoothStateMonitor to read bluetoothAdapter, and the connector factories import it aliased as ScannerConfig. So the class has to present the BluetoothHelper contract that the field is typed against.

The smallest fit is to change the implemented interface to system.BluetoothHelper, not to add an adapter class. The monitor already exposes bluetoothManager and the adapter state. For logging, I take Logger.INSTANCE directly, because the logger is a singleton object. It is the same pattern other callers now use, as with ForegroundTracker.INSTANCE. The tag-then-log sequence stays as it is.

I still need to check that BluetoothHelper's methods all match what the monitor already defines. If any signature differs, compilation breaks. A test should construct the monitor and assert it is a BluetoothHelper whose bluetoothAdapter comes from the system BluetoothManager.